The download menu screen can end up with more than one hidden 1x1 GL surface, each with its own renderer and download-menu listener, when the permission-check path runs again (for example after returning from the permissions screen). That duplicates renderer callbacks and wastes resources. The screen should attach exactly one such surface for its lifetime.

When permissions are missing, the code opens the permissions screen with isReturnToPreviousActivity set, so the user probably comes back here. Otherwise it creates a fresh GlRendererHolder, a new DownloadMenuListener and a local GLSurfaceView, and attaches that view to the content container with 1x1 LinearLayout params. Nothing records that this has already happened. If this block runs more than once in the same activity instance, which seems likely if it sits in a resume-style callback, another surface and renderer stack up each time, and the listener logic probably fires once per surface.

I'll move the GLSurfaceView into a field and only build it when the field is null. Tracking with a boolean would work too, but keeping the view reference also allows pausing or resuming it later. A recreated activity starts with a null field and a new view tree, so it still gets one surface. The permissions branch stays the same. A test should run this path twice on one instance and check that the content view holds a single GLSurfaceView and that only one listener was created.